After the booking confirmation screen is closed, its route animation keeps going on the map. It keeps redrawing the route polylines every cycle and never stops. Leaving the screen should end the animation so nothing is redrawn for a screen that is gone.

GraphAnimator loops on its own. When each one-second reveal ends, onAnimationEnd posts swapValues to a fresh Handler after 1000 ms, and that starts the reveal again. ConfirmBookingActivity creates the animator in two places with "new GraphAnimator().setupChart(map, lineList)" and keeps no reference to it. Its onDestroy only cancels the timeout poll. So after the activity is destroyed, the ValueAnimator and the delayed restart keep touching the polylines. I want GraphAnimator to own one Handler and keep the current ValueAnimator, and to offer a stop() that clears all pending callbacks on that handler. stop() should also remove the animator's listeners before cancelling it. Cancelling fires onAnimationEnd, which would otherwise schedule another restart. The activity then stores the animator in a field from both creation sites and calls stop() in onDestroy.

In the test I close the screen and snapshot each polyline's point count and width. Then I idle the main looper for three seconds, which covers more than one full reveal-plus-pause cycle, and assert that the snapshot has not changed.